The start run in StartAppTest lets any -Dbrand.<key>=<value> property replace the brand configuration. That includes mraRequireAgentSubscription and mraMatrixApiSubscriptionUrl. A run can therefore change how the subscription check is set up, while the agent tests assume brand.xml's shipped values. These two keys should always keep the values brand.xml ships, whatever is passed on the command line. Every other brand key should stay overridable as before, and the documentation should say which keys are left out.

Today applyBrandOverrides walks every system property name. It takes each one that starts with "brand.", guesses a tag of bool, int or string from the value, and adds an element named after the key to a brand XML fragment. That fragment is merged over the loaded configuration. Nothing is filtered, so the two subscription keys can be overridden like any other key. The agent tests now drive the stub's billing per member through AgentEndpoints.setBilling. They depend on brand.xml's subscription setup. If a start run could swap those values, it would no longer run the configuration the rest of the suite assumes.

The smallest fix is to skip those two names inside the existing if. I'll use a single String.matches against "brand\\.(mraRequireAgentSubscription|mraMatrixApiSubscriptionUrl)". This keeps the filter next to the prefix check, and it's enough for a fixed pair, so I don't need a separate set. Because matches tests the whole string, only the exact names are skipped. A longer key that starts with one of those names still goes through, which is what I want. Typing and tagging stay untouched for every other key.

The class Javadoc and the method comment both need a sentence naming the keys that can't be overridden. To test this, I'd set -Dbrand.mraRequireAgentSubscription and -Dbrand.mraMatrixApiSubscriptionUrl along with another brand key. The test should check that the other key takes effect and the two subscription values stay as brand.xml ships them.